The IUrlLisnter.onSuc callbacks name their three parameters inconsistently across fragments (isJson/error, isHttp/url/data, genuine/error/result). Some names contradict the data they carry, which makes the code misleading to read. The parameters should be named uniformly by what they actually hold.

In this fragment, onSuc takes (isJson, result, error). On the success branch the response body in result goes to gson.fromJson for DynamicInfo. On failure the third argument is logged. Calling the flag "isJson" implies a format check, but it only selects the success or failure branch. Calling the third argument "error" is probably wrong too, since the other call sites suggest it carries a status code. I'm renaming the parameters to isSuc, result, code. That leaves behaviour unchanged: the same values are parsed, logged, and sent to the handler as message 0 or 1.

The same confusion appears at other call sites, and there it is worse. VideoPlayFragment parses a parameter called url, and ZhiboRegisterFragment parses one called error. Those should get the same naming so every listener reads alike. Since this is a pure rename, there is nothing new for a test to cover. The existing check still applies: success parses the body, failure sends message 1.